The POI loader is hard to read and maintain because its names mislead. The field that holds the selected language is called `previousMode`. The string passed to each marker as its title file is called `category`. The menu entry matched to each token is called `poiType`. The parsing loop is also padded with needless temporaries, a redundant ternary and an `== true` comparison. I want the loader to read plainly, with names that say what each value is, and to load exactly the same markers from the same input as it does now. The map and tracker classes need the same naming cleanup.

Today `loadPois` copies `VelreRiaMid.selectedIndex` into a static named `previousMode` and hands it to `RecordReader`. Nothing about it is a "previous mode"; it picks the language column, so I will call it `languageIndex`. The prefix before '!' is stored in `category` and passed as the last argument to `MapMarker`, which treats it as a title file, so `titleFile` fits. `poiType` is whichever `MenuItem` from `VelreRiaMid.instance.entries` matched the token, or the last entry if none matched. `poiEntry` says that better than a type name, and I will update the comment above the loop to match.

The body under the `isValid` check builds local aliases that add nothing: `type` for `poiType`, `target` for `registry`, an unused `itemLabel`, and zero-initialised numbers that are overwritten right away. I will parse latitude, longitude and radius straight into finals-in-spirit and call `registry.addMarker` directly. Likewise `record` and `word` collapse into one trimmed `readField()` result. The ternary wrapping the boolean expression and the `isValid == true` test go too. I am keeping the non-short-circuit `&` so evaluation stays exactly as it is. I am also deliberately not restructuring into a helper or a data class. The goal here is readability without any change in behaviour, and a larger reshaping would make that harder to verify.

Edge cases I must not disturb: the substring calls still run in the same order on the same trimmed string. Any change in how a malformed record is handled belongs in a separate change and needs its own look. Empty latitude, longitude or range still skip the record. The parse calls run in the same order, so any `NumberFormatException` surfaces the same way. The constructor still assigns a fresh `MenuItem` to the static, now under the new name.

The same pass applies elsewhere. In `MapController`, `pendingCount`, `commandKeys`, single-letter dimensions and generic exception names get descriptive names, and the three coordinate temporaries fold into direct assignments. In `PositionTracker`, `inside` really means provider availability, so it becomes `available` with matching state constants and a setter. That class also loses a redundant cast and an unused `distance` local, and it uses `INDEX_X` consistently. In `MapCanvas`, `bounds`, `mapWidth` and `mapHeight` actually hold the current position pixel, and `noPoisText` holds help-key text, so those names change too. I still need to check remaining callers of the renamed setter and fields across the project.

A test should feed a fixed set of POI records through `loadPois` with a known `selectedIndex` and check the resulting markers. It should cover coordinates, radius, title file and the matched menu entry, including a record with an empty numeric field that must be skipped. The result should be compared against the output from before the rename.